The error-handling and retry logic in Project compares dialog responses against bare integers. The retry loop in executeAction repeats while the response is 8. The exception-reporting path uses 0 as the default, 9 in silent mode and 7 for abort. Nothing in the code says what these numbers mean, and the existing comments only restate the numbers. Maintainers should be able to read which button each value stands for (OK, retry, ignore, abort), and the logic should stay correct if the dialog framework's button IDs are not what the literals assume. Behaviour must otherwise stay the same.

Today executeAction runs a do…while that repeats an action while user_response equals 8. The exception-reporting method starts with response set to 0. In silent mode it sets response to 9. When an error dialog is shown, it first sets response to 7 and then overwrites it with the result of WizardHelper's showErrorDialog. It ends Setup through System.exit(1) if the status severity is CRITICAL or the response is 7. These literals are JFace dialog button IDs: OK is 0, ABORT is 7, RETRY is 8 and IGNORE is 9. The code just never says so.

The fix is to import org.eclipse.jface.dialogs.IDialogConstants and use OK_ID, RETRY_ID, IGNORE_ID and ABORT_ID in place of those literals. I could define local named constants in Project instead. But showErrorDialog probably returns JFace IDs already, since ErrorDialog.getButtonLabel(response) translates them. Binding to the framework's own constants keeps the comparison tied to whatever the dialog returns, so I prefer that over a second copy that could drift. I still need to check that showErrorDialog really returns IDialogConstants values and not some private mapping.

Semantics must not change. Silent mode still yields IGNORE, so there is no retry and no exit unless the status is CRITICAL. The non-silent path without a dialog still yields OK. The ABORT assignment just before the dialog call is dead, because the dialog result replaces it right away. I will keep it as is to avoid changing behaviour. The trailing end-of-block comments that repeat the conditions should name the constants too, so they match the code. The comment that still mentions "reported response is 8" and the silent-mode comment about "7 or 8" could be updated as well.

A test should pin down three things. An action whose error produces RETRY_ID runs again. IGNORE_ID in silent mode neither retries nor exits for a non-critical status. ABORT_ID ends Setup. The exit path calls System.exit, so that case probably needs the exit to be intercepted or checked indirectly.